The filter list decides on its own whether each row is shown unlocked or locked, and draws the divider after it, while the shared lazy item content class in filters2 does the same for kind 0. Rows should be drawn in one place, so the plan-gating rule cannot drift between copies.

Today LazyColumnItems adds each item with key item.text.toString(). Its body shows FilterRow when item.isFreeTier holds or planState.value.priorityRank is at least item.minPlan.priorityRank, and LockedFilterRow otherwise. It then draws a Divider in AppUtils.dividerColor(). LazyItemContent's kind 0 branch encodes the same rule. I keep the key and the clickable, padded modifier, and hand the body to LazyItemContent(item, modifier, planState, 0). I invoke it as a Function3 with the item scope, currentComposer and 0, because the insiders list builder is moving to that class too. That lets me drop the Divider and AppUtils imports here and add currentComposer.

For this to work, LazyItemContent has to run its body as a composable lambda under the passed composer, not call FilterRow and Divider with hand-supplied composer arguments. Its kind 0 branch casts the data and state, so I still need to confirm that planState really holds a PlanType. Duplicate item texts still break the keys. A test should check three cases. An equal rank gives an unlocked row. A lower rank gives a locked row unless the item is free. Every row is followed by a divider.